The open shifts phone screen no longer compiles: the line that groups open shifts by start date does not assign cleanly to its day-keyed map now that the shared grouping helper returns a less specific map type. It needs to build again, with the same day grouping and ordering.

Right now the activity turns openShiftMap into a list and hands it to RfxCollectionUtils.getHashMapFromListGroupedByProperty with the property name "startDate". It assigns the result straight to a Map<Integer, List<RSMOpenShiftsData>>. The helper groups by a property named in a string, probably through reflection. Its result type probably no longer carries the key and element types, so that assignment fails to compile. The compiler cannot know from a string that startDate is an Integer yyyyMMdd key, so a generic signature on the helper would not fix it. The simplest fix is an explicit cast at the call site. The audit fragment gets the same kind of cast, the raw punches fragment a cast to the raw Map type, and I should look for any other callers.

The cast is unchecked. If startDate were ever not an Integer, nothing fails at the cast itself. The error would come later, where the keys are read in numeric day order. A test should group a few open shifts across several days and check two things: the keys come back as Integer day values, and every shift lands under its own day in calendar order.